Opening a user whose inactivity time or sign security level was never stored fails. The lookup by user name, probably `findByUserHash`, tries to write default security settings, but it hands no cipher helper to the step that encrypts them, so the load breaks instead of filling in the defaults. That lookup should use the user's own keys, so the defaults are saved encrypted like any other security update.

Callers, such as the personal data screen, should also save and create users through `updateUser` and `insertUser`, with the user's keys, in place of the unclear `update3` and `insert3`.

The lookup that takes a plain user name first turns that name into `encode(hash(name))` and queries the USER table with it. From the row it reads INACTIVITY_TIME and SIGN_SECURITY_LEVEL. When either value is null, it sets defaults on the `SecuritySettings` and calls `updateSecurityFields(userInfo, null)`. A comment there already points out the problem: `updateSecurityFields` calls `cipherHelper.encrypt` on both fields. Passing null means the first user loaded without those columns probably fails with a null pointer exception during what should be a read.

The fix is to give that call a real cipher helper. This method only has the user name. The keys belong to that name, so I get them with `BCApp.getUserKeys(name)`, the same accessor `RecordCache` and the personal data save listener now use. Order matters. The parameter named `userHash` is overwritten with its encoded digest just before the query, so I have to fetch the keys while it still holds the plain name. Otherwise `getUserKeys` would be looking up a hash. I keep the result in a local and pass it to `updateSecurityFields`.

I could instead skip the write-back when no cipher is available, or change `updateSecurityFields` to store plain values when it gets null. Both options leave the row half filled or written in a different form from every other write, and the read path in the sibling DAO decrypts these columns. Using the user's own keys keeps the stored values in the form the readers expect. One edge case remains: `getUserKeys` may return null when no keys are loaded for that name yet, and then the same failure would come back. I still need to check when keys are registered compared with when this lookup runs, and whether a guard is needed.

Along with this I am aligning names across the DAO. `update3` and `insert3` become `updateUser` and `insertUser` on `UsersDAO`, in this remote implementation and in `UsersAndroidDAO`. `PersonalDataSaveListener` now calls `updateUser`, and it passes the `CipherHelper` from `getUserKeys` rather than a credential key. `CipherHelper.hash` is now called `digest`. That affects USERHASH in both insert and update, and the lookup key in both finders, including the null-guarded one further down. All four must apply the same two steps, or a stored row will stop matching its lookup, so I change them together and update the comments that describe the scheme. The comment in `updateSecurityFields` that compares itself to the insert and update methods also needs the new names. Other callers of the old method names and of `hash` probably exist elsewhere in the project and still need a search.

The lookup calls `encode` and `digest` statically on `CipherHelper`, while insert and update call them on the instance passed in. I am leaving that mix as it is. I only rename, so the produced key stays whatever `digest` returns in each form.

A test should load a user whose row lacks INACTIVITY_TIME or SIGN_SECURITY_LEVEL, with keys registered for that name. It should check that the returned settings carry the defaults and that the row now holds values the cipher decrypts back to them. A second test should insert a user through `insertUser` and confirm that both finders locate it by the plain name. A third should update it through `updateUser` and confirm the same. That pins down that USERHASH and the lookup still agree.